The outgoing-call screen picks its background, button style and text colour with a switch on bare theme numbers from 0 to 23. Nothing in the code says which number is which theme, so anyone adding, reordering or debugging a theme has to hunt for the mapping, and it is easy to wire a background to the wrong number. The dial screen, the keypad adapter and the main screen repeat the same numbers. I want the outgoing screen to refer to themes by readable names, shared with those screens, while every theme looks exactly as it does now.

In the outgoing activity, the switch on MainActivity.idTheme maps each integer to a setImage or setImageGif call. Theme 9 also darkens the text with R.color.text_selected_dark. Theme 14 restyles the round buttons with bg_oval_green, uses bg_theme_24 and sets the text to dgreen. Themes 5 and 6 share bg_theme_5. Themes 0 and 23 both use bg_outgoing_iphone. Anything unmatched goes to the default branch. The logic is fine. The trouble is that the labels are bare literals, and the comments have to carry the meaning ("Theme 9 has a light background", "Theme 14 is the only theme…").

The fix is to refer to the theme model's named constants from com.wellatec.dualphone.model.DialTheme: THEME_WHITE, THEME_RED, THEME_BLACK and so on through THEME_CARTOON. I import it here, and the dial fragment, keypad adapter and main activity switch to the same names. Java case labels must be compile-time constants, so these have to be static final ints whose values equal the old numbers. An enum would force a change to how idTheme is stored and compared everywhere, which is a much larger move than this needs. Keeping the ints also means saved settings that hold a theme id still resolve to the same theme.

One label stays a literal: 21, which shows bg_theme_21_gif. I don't have a name I'm confident in for that theme, and the dial fragment also keeps 21 as a literal. It is better to leave it as a number than to invent a misleading name. It still needs a look later to find out what the theme actually is.

Two other cases deserve care. Each case keeps exactly the body it has now, so FOREST_SPECIAL and FOREST_NORMAL both still show bg_theme_5, and CARTOON still shows the iPhone background. I am not merging or reordering any branches, because that would quietly change which code runs for which id. I also need to check the numeric value behind every constant against the literal it replaces, especially the less obvious ones: GREEN_NUMBER for 14, RED_LIGHT for 20, CLOUD_NUMBER for 22. A constant pointing at the wrong integer would compile and silently give a theme the wrong background. If two constants shared a value, the compiler would reject the switch for duplicate labels, which catches one kind of slip but not a wrong value.

The existing comments about theme 9 and theme 14 still describe those branches correctly, so I leave them in. The same renaming runs through DialFragment's layout choice, its theme-9 keyboard item layout check, KeyboardAdapter's padding and key styling, and MainActivity.changedTheme's background choice, so all of them read the same names. Other places that compare idTheme against numbers probably exist and should be searched for.

A test should pin down that each DialTheme constant equals the integer it replaces: 0 for THEME_WHITE, 1 for THEME_RED, up to 23 for THEME_CARTOON, with 21 still handled by its literal. For the outgoing screen, a test that sets idTheme to each value from 0 through 23 and checks which drawable is applied would lock in that nothing moves. That includes the gif themes 13, 18, 19, 20 and 21, the text colour for 9 and 14, and the button restyle for 14. An id outside the range should still reach the default branch.